The mail detail screen's reply flow is untested, and leaving a half-written reply seems unreliable. From an inquiry's detail screen, tapping reply should open the compose screen. If the user types something and presses back, a confirmation dialog should appear, and the screen should stay open until the user confirms leaving. Some dialogs across the app appear to be filled in by their callers without ever being shown. That is probably why the question is missing, and an unasked question risks losing a draft or trapping the user.

The detail test today only checks that tapping an inquiry opens the detail screen with the subject, sender name and the M30 view visible. I want to extend it: tap rH (reply), catch the started activity, build MailSendActivity from that intent, type into sJ, then press back. The screen must ask before leaving and must not finish until the user taps the button labelled R.string.tk. The payment test's back-button dialog follows the same pattern of asking, then staying or leaving.

The likely root cause is in CommonDialog. It only builds and displays itself in build(), and show() just calls build(). A caller that sets a title or message and wires buttons but never calls show() gets a dialog that never appears. I could hunt down every such caller, but fixing the widget covers them all. The constructor will post a task to the main looper. When it runs, if the dialog has not been shown and has a title, message, custom view or caller-set content, it builds itself. A shown flag set in build() keeps a caller that does call show() from getting a second build, and an empty dialog stays hidden. A caller may also reach into the dialog's views through findViewById before showing it, for example to attach listeners. So findViewById builds first when the dialog is not yet shown, which keeps the views it returns the real laid-out ones.

Because the display now lands one looper turn later, the test cannot assert right after onBackPressed. It has to wait until ShadowDialog.getLatestDialog() is showing. Then it asserts that reply.isFinishing is still false, finds the R.string.tk button in the dialog's decor view, clicks it, and asserts that the activity is finishing.